When the user goes back from the temperature value entry screen to the add-temperature screen, the add-data image still pops up, because nothing checks where the user came from. It should appear only on a fresh arrival at the screen, not when returning from AddTemperatureValueFragment, so the flow stays uncluttered.

During initialization, AddTemperatureDataFragment posts a runnable on bottomAddDataDialogFragment.addDataImg. It does this when addTemperatureFamilyLayout and addTemperatureLayout are both GONE and getAddTemperatureType() is 0. Those conditions say nothing about how the user got here. So returning from AddTemperatureValueFragment satisfies them again and the image shows once more. The dialog fragment exposes lastFragment, which I can use to tell that return apart from a fresh arrival.

The smallest fix is one more condition in the same if: skip the post when lastFragment is an instanceof AddTemperatureValueFragment. Putting the check inside the posted runnable would not be better; the check belongs with the others that decide whether to post at all. I update the comment to match. Whether lastFragment is set before this initialization runs still needs a look, since the check depends on it. A test should confirm the image still appears on first entry with type 0 and does not appear after returning from the value screen.